Hourly-request status codes are hard-coded as bare numbers (1, 2, 3) in the view models, request helpers and the API service default. That makes it hard to tell which state each means, and easy to drift. Give them shared, named definitions used everywhere.

Today requestUserEntryEndTime builds UserEntryEndTimeForDriver.Params with a positional literal 3 as its third argument, sitting between the named endTime/driverId and count/rate arguments. The same 3 is the default status query in MainService and the filter in ReportHourlyOperationViewModel. The start-time request sends 2, and getUserHourlyRequest filters on 1 and 2. Nothing ties these numbers to a meaning, so a reader has to guess that 3 means a finished request.

I'm replacing each literal with a constant from ConstValues in the features const_ package: SEND_REQUEST, DOING_REQUEST and DONE_REQUEST. Here the 3 becomes ConstValues.DONE_REQUEST, and I need the import. I leave the argument positional rather than renaming it, because I haven't checked the Params parameter name. The constants must keep the values 1, 2 and 3 so that requests to the server don't change. A test should assert those values and that the end-time params carry DONE_REQUEST.